The main screen's tab selection is tracked as a bare integer, and the literals 0, 1 and 2 (hosts, sessions, terminal) are scattered across the app content composable and the activity. Comments have to explain that "tab 2" means the terminal, which shows the numbers are hard to read. One mistyped number sends the user to the wrong screen, and nothing catches it. I want every place that reads or sets the current tab to refer to the hosts, sessions and terminal tabs by name, with no change in which screen appears when.

Right now `RelayTermAppContent` always composes `TerminalScreen` underneath. It then picks an overlay in a `when`. Settings wins if `showSettings` is true. `currentTab.intValue == 1` shows `SessionsScreen`, and `== 0` shows the host list in an opaque `Box` with a connecting spinner on top. Value 2 matches no branch, so the terminal shows through. Several callbacks assign these numbers: the terminal's sessions button sets 1, picking a session sets 2, and both the saved-host and agent connect paths set 2 after possibly calling `createPty`. In the activity the state starts at 0, and `doConnect`, `prepareCreate` and the new-session dialog's `onCreate` all set 2. The meaning lives only in comments such as "Tab 2 matches no branch".

I plan to add named constants in a navigation package, `MainTabs.HOSTS`, `SESSIONS` and `TERMINAL`, and to replace every literal with them. An enum or sealed class would be more type-safe. But the state is a `mutableIntStateOf`, and `MainTabBar` probably takes or reports an int index, so changing the type would touch signatures I'd rather leave alone in a readability pass. Int constants keep the `mutableIntStateOf` storage and avoid boxing, and they keep the change mechanical. The constant values must stay 0, 1 and 2. The tab bar may map its positions to these indices, and a reorder would silently move users to the wrong screen. I still need to check how `MainTabBar` produces its index and whether it should use the constants too.

Other pieces have to follow. Both files need the `MainTabs` import. The comments about "tab 2" and "tab 0" should be reworded to say the terminal tab and the hosts tab, so they stay true if the numbers ever change. In the activity I'll also import `RelayTermTheme` instead of using the fully qualified name, since I'm already editing the import block. The `when` ordering stays as it is: settings first, then sessions, then hosts, with the terminal as the fall-through. I'll keep relying on TERMINAL matching no branch rather than adding an explicit branch, because the terminal must remain composed underneath to keep its state.

There is no behaviour change, so a test should pin the mapping. Starting state shows the host list. The sessions callback from `TerminalScreen` shows `SessionsScreen`. Switching a session shows the terminal with no overlay. Connecting to an already-connected agent or host lands on the terminal. A small unit assertion that HOSTS, SESSIONS and TERMINAL are 0, 1 and 2 would also guard the tab bar's indexing.